The explicit and implied info dialog fragments use bare magic numbers in the alpha-handling block: a raw API level in the SDK_INT check and a raw hex ARGB value for the black window background. Readers must decode these by hand. They should use the platform's named version code and named color, with behaviour unchanged.

In ExplicitInfoDialogFragment, the alpha block is guarded by comparing Build.VERSION.SDK_INT against the literal 11, because View.setAlpha needs that API level. Inside it, a ColorDrawable is built from 0xFF000000, an opaque black, and its alpha is set to 255 times manager.getAlpha() when the alpha lies in [0, 1). The comment explains the 11, but the hex value is opaque to the reader. The sibling ImpliedInfoDialogFragment has the same block, so I'll fix both together to keep them aligned.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, and use Color.BLACK, which is the same 0xFF000000 value. Color is already used in this method through Color.parseColor. Both constants should resolve at compile time, so behaviour does not change. The [0, 1) bounds and the alpha scaling stay untouched. A test would only need to confirm that an alpha such as 0.5 still produces background alpha 127 and layout opacity 0.5.